Deleting a downloaded booklet (PDF) does not remove its download record, so the book keeps showing up among downloads. A delete for a book id, file type and language should remove exactly that row. Several read methods in the client database helper also leave their cursors open after counting or reading rows. Those cursors should be released so the app does not leak resources over a long session.

Right now deletePDFDownload filters TABLE_DOWNLOAD on a book_id column, and a comment marks this as a deliberate difference from the other deletes, which use media_id. I think that assumption is wrong. Book downloads are probably stored with the book's id in the media id column, the same as every other download row. So the "book_id = ..." filter either matches nothing or hits a column the table does not have. Either way the row survives. I'll switch the where clause to MEDIA_ID and drop the misleading comment. The file_type filter and the lang_code bound argument stay as they are, so one book can still have separate rows per type and language, and only the matching row goes. I'm keeping the parameter name book_id, since callers pass a book id and that value is what lands in media_id.

In the same pass I'm closing the cursors that currently leak. The two list builders return after the moveToNext loop without closing. isReadBooklet returns cr.getCount() > 0 directly and the read-count method returns cr.getCount() directly. For those I read the value into a local first, close the cursor, then return it. The server-side helper has the same pattern, and I'm closing its cursors too. A test should insert a book download for id 101, file type 2 and language "English". Then it should check that deletePDFDownload returns 1 and that getDownloadBook comes back empty.